In the loading screen, the three background fetches for sponsors, ad server settings and app data each store the server's reply in a variable named as if it were a login response. No login happens there, so the name misleads anyone reading or debugging the startup flow. The wanted outcome is naming that matches what these calls really fetch, with no change in behaviour.

Each of the three nested fetches in LoadingActivity creates a RESTfulClient on Constants.BASE_URL and calls get for SPONSORS_URL, AD_SERVER_URL or DATA_URL. It keeps the result in a local called loginResponse. Only when getCode() returns 200 does it take getJSON() into response. Any other code, or an exception, leaves response null, and the comment notes that the stored sponsors then stay unchanged. The name probably came from copying a login call. It suggests authentication where none happens, so I want a neutral name, serverResponse, used the same way in all three blocks.

I could pull the repeated fetch-and-check code into a helper, since the three blocks look almost the same. But that would change structure in nested callbacks, and this task only asks for clarity. So I keep it to a rename. The locals are scoped to their own try blocks, and the enclosing scopes already use response, client and e, so serverResponse shadows and collides with nothing. The existing comment about null on a non-200 reply still holds, and I should check that no other comment in the file mentions loginResponse. Behaviour does not change, so no new test is needed. If a test exists, it should still confirm that a non-200 reply or an exception yields null for all three URLs.